The dialog-candidate factories, GiftTabTooltipDialogFactory among them, implement an unclearly named type, ln.c_2, and call ln.f_2 for their null checks. They should use Dagger's standard factory interface and preconditions, so the generated bindings are readable and consistent with the rest of the DI code.

GiftTabTooltipDialogFactory currently implements ln.c_2<DialogCandidate>. Its static providesGiftTabTooltipDialog passes the module's result through ln.f_2.checkNotNullFromProvides. The names c_2 and f_2 say nothing about their role. From how they are used, they appear to be the provider-factory contract and the null-check helper, so the clear fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions directly. I'm using fully qualified names rather than adding imports so the rest of the file stays untouched. That keeps the change mechanical and matches how the sibling factories are being edited.

The same rename applies across the other factories: the dialog ones using ln, EmptyDialogCandidatesFactory, which uses zd.c_2 and zd.f_2, and the media factories. I probably need to search the project for any remaining references to ln.c_2, ln.f_2 and the zd equivalents. I also need to confirm the Dagger artifact is on the classpath. Behaviour shouldn't change: get() still delegates to the module each call and still rejects a null provided value. A test should check that a null from the module still throws and that a non-null value passes through unchanged.